The search home repository no longer matches the contract it implements: the home-content entry point goes by a different name there, and a section's id is now required rather than optional. The repository should conform again so the module compiles and callers use the current API.

Today the repository overrides getSearchHome(latitude, longitude). It returns the result of searchHomeRemoteDataSource.fetchByAlias, using searchRemoteConfigService.getPlaceholderText() as the alias so the home content follows the remote config. fetchSection takes a nullable id alongside sectionId and the coordinates, and passes them on without adding defaults or checks. The interface it implements probably now calls the home method fetchNearestPlaces and declares id as a non-null String. In Kotlin, a renamed method or a parameter whose nullability differs is no longer an override, so both signatures have to match exactly. Keeping the old name as an extra method, or leaving id nullable, would not satisfy the contract.

The method bodies stay the same: only the name and id's type change. I still need to check the callers of fetchSection that might have passed null. They must now supply a real id, and whatever the data source expects for that argument should be checked too. Tests should pin that fetchNearestPlaces still sends the placeholder text as the alias with the given latitude and longitude. They should also pin that fetchSection forwards id and sectionId unchanged.